The wallpaper chooser's code uses helpers and arrays with unclear names, such as `access$400`, `access$200`, `access$600`, `wallpaperIds` and `thumbIds`. Nobody reading the decode task, the click listener or the adapter can tell what these calls do without opening each one. Rename them so each name says what it does. Wallpaper picking, decoding and saving must behave exactly as they do now.

When the decode task finishes with a bitmap, it recycles the previous bitmap if `wallpaperChoose.bitmap` is non-null. It then calls `WallpaperChoose.access$400(wallpaperChoose, null)` and runs `System.gc()`. Next it hands the new bitmap to `wallpaperModel`, puts it into `switcher`, and calls `access$200(wallpaperChoose, null)`. In the background step it decodes the raw resource at `WallpaperChoose.wallpaperIds[args[0]]`. On `OutOfMemoryError` the result is null, so `onPostExecute` does nothing. From the call sites, `access$400` most likely nulls the bitmap field and `access$200` most likely nulls the running load task. I'm naming them `clearBitmap` and `clearLoadTask`. The click listener's `access$600` becomes `saveWallpaper`, the full-size array becomes `wallpapers`, and the thumbnail array becomes `thumbnails`.

I'm keeping the static helpers and their `(wallpaperChoose, null)` signatures instead of having callers write the fields directly. That keeps this a pure rename with no change in behaviour. The declarations in `WallpaperChoose` need the same renames. `WallpaperAdapter` and `WallpaperClickListener` need them too, and the comment that mentions `wallpaperIds` has to change with the array. I still need to check for any other callers. A test should confirm three things. The index still selects the same resource from `wallpapers`. The old bitmap is still recycled and cleared before the new one is set. A null decode result still leaves the current wallpaper in place.